There is no way today to take the file a chat message carries and file it into the login user's own cloud folder. A received document, picture or short video can be viewed or downloaded, but it cannot be kept in the user's dropbox. We want a "save to my dropbox" path for file, image and micro-video messages. It should build a proper dropbox entry under the current user, with a sensible name, size, media reference and extension. Users keep what colleagues send them in one place, without downloading and re-uploading it.

Dropbox today models a file or folder belonging to a user, discussion or organisation, and it is Parcelable. Nothing builds one from a chat message, so callers that want to save a message's attachment would each have to know how every message type exposes its file. The three kinds that carry something saveable are FileTransferChatMessage, ImageChatMessage and MicroVideoChatMessage, and each keeps its name, size and media id differently. So I want one static factory on Dropbox that takes a Context and a ChatPostMessage. It fills the owner as SourceType.User with the login user's id from LoginUserInfo and the domain from AtworkConfig.DOMAIN_ID. I put this on the model rather than scattering it through the UI. The related lookups for a message's image and video paths are going into ImageShowHelper and FileHelper alongside it.

Each branch has its own wrinkle. A file message has a real name, size and mediaId, so those copy straight over. An image has no file name, so I use the deliveryId with ".gif" or ".jpg" chosen by isGif. Its size comes from image.info.size. For the media I prefer fullMediaId when it is set, because mediaId may point to a smaller copy, and fall back to mediaId otherwise. A micro video becomes deliveryId plus ".mp4", with its size and mediaId. Any other message type falls through with no name or media. The extension is then whatever follows the last dot, or an empty string when the name is null or has no dot. I guard the null so that unsupported types don't crash. Whether image.info can be null still needs a look.

Tests should pin down the owner fields and each branch's name, size and media id. That includes the fullMediaId preference and fallback, and the gif versus jpg choice. For the extension they should cover a dotless file name, a name with several dots (only the last part counts) and an unsupported message type (empty extension).